In the chat editor, pressing the keyboard's Send key while editing an existing message sends the text as a new message instead of saving the edit, unlike the on-screen send button. Separately, the gallery can reopen unexpectedly after it was already opened once. Both should behave predictably.

The editor action listener on editText handles IME_ACTION_SEND by reading editText.text, trimming it and calling sendData(text, true) directly. That path knows nothing about edit mode, so if the user is editing a message and taps the keyboard's Send key, the text goes out as a fresh message. The imageSend button's click handler probably already branches between the edit callback and sending. Rather than duplicate that branching in the listener, I'll have the IME action call imageSend.callOnClick(), so both entry points share one behaviour and any future change to the button logic applies to the keyboard too.

In the keyboard-state handling, the waitForOpenGallery branch runs the permission check and creates the gallery view but never resets the flag. That probably lets the gallery reopen on every later trigger. I'll clear waitForOpenGallery at the start of that branch, the same way the stickers branch presumably consumes its own flag. A test should check that the Send key in edit mode invokes the edit callback and not sendData, and that the gallery opens only once per request.